The cheque detail fragment calls dependency-injection and logging APIs by names that are unclear or stale: the injection builder method and the logger entry point `q.a.a.b`. The fragment should use the real, readable builder method and the standard logging library. That way it compiles against the current component API and its error logging is understandable.

Today `injectDependencies` in BriveVikFragment builds a `ViewerComponent` and passes `appComponent` through a builder method called `injectActivity`. That name does not match what the builder actually takes, which is the app component dependency. The two date-parsing catch blocks log failures through `q.a.a.b(e.getMessage())`, an unclear static call. The same cleanup is under way in PdfReportActivity, NotificationDialogFragment and NotificationPresenterImpl, which move to `Timber` and to properly named builder methods.

For the builder I'll call `appComponent(appComponent)`. That needs checking against the `ViewerComponent` declaration, because other components here use `appComponentDeps` and the name has to match exactly. For logging I'll import `timber.log.Timber` and use `Timber.e` in both catch blocks. Those blocks log failures, so the error level fits. The catch behaviour and the UI fallback stay unchanged. The main check is that the fragment compiles, that injection still fills its members when hosted by PdfReportActivity, and that a malformed date still logs rather than crashing.